The news list screen crashes in two situations. If the user leaves the screen while the page-count request is still pending, the late reply or error touches a fragment that is no longer attached, and the progress dialog can be left open. If the server's count reply contains no digits, parsing throws and the app dies. Both cases should fail quietly, with the usual "Gagal Menampilkan Data" message where a message still makes sense. No crash should happen.

In DaftarNews the count request's onResponse strips non-digits and passes the result straight to Integer.parseInt. A reply with no digits leaves an empty string, so it throws NumberFormatException, which nothing catches. Both onResponse and onErrorResponse also assume the fragment still has an activity. If the user navigates away first, getActivity() is null, and Toast.makeText and the dialog code that follows probably crash. The ProgressDialog opened in showpDialog can also outlive the view and leak its window. I guard the top of both Volley callbacks with a getActivity() == null check and return early. I wrap only the parse in a try/catch that shows the existing failure toast and returns before the page arithmetic runs. I also override onDestroyView to call hidepDialog, so leaving the screen closes any open dialog. Cancelling the queued request by tag is an option, but these early-return checks cover the late callback without changing how requests are queued.

The sibling list fragments share this exact pattern, so the same guards, the guarded parse and the onDestroyView override belong in each of them too. On a parse failure jumlah_koleksi and jumlah_halaman keep their previous values. A test should feed a digit-free reply and check that a toast appears and nothing crashes. It should also deliver a response and an error after the view is destroyed and check that nothing runs and no dialog stays open.